The comment delegate for the detail screen no longer matches the language-loading callback or the category-click callback it is meant to implement, since both now use different method names. It needs to line up with them again so the code compiles and translate failures and category taps reach it.

The delegate has two handlers under names that no longer match what they implement. In onTranslateClicked, the anonymous LanguageRepository.LanguageCallback implements the failure hook as onFailure3 with an empty body. Nothing is marked @Override, so a stale name either breaks compilation or, if the interface supplies a default, just becomes dead code. The same applies to onCategoryClicked, which forwards to commentSyncer.openCategory. The fragment's matching category method is being renamed to onItemClick2 in step, which tells me the listener contract itself changed.

I'll rename the methods in place and keep their bodies exactly as they are. The failure handler stays empty and the category handler still forwards to the syncer. I still need to check that the commentSyncer target is really still called openCategory after the wider rename. A compile of the module is the main check. A test should confirm that a language-load failure hits the renamed hook without side effects, and that a category tap reaches commentSyncer with the same data, holder and category.